In the offer app list adapter, some local drawable variables have meaningless numbered names. `bgDrawable1` holds the "installed" button image and `stateBgDrawable1` holds the row background. This makes `getView` harder to read and maintain. Rename them so each name says what the drawable is. The work is part of a wider naming cleanup across the offer screens, and behaviour must not change.

`OfferAppAdapter` loads two drawables through `ResourceHelper.getDrawable` under names that say nothing about them. When a new row view is built, `bgDrawable1` is the "dianjin_installed.png" image set as the background of the action button with id 10009. Later, for every row, `stateBgDrawable1` is the "dianjin_listviewbackground.png" image applied to `itemView`. The trailing "1" suggests a second variant that does not exist here. "state" wrongly hints at a StateListDrawable when this is a plain image. The activity has the same kind of problem, with `h45` holding 50dp and press/normal names swapped, and it is being fixed alongside.

I'll rename the first to `installedDrawable` and the second to `rowBackground`, and update each single use. Both are locals with narrow scope, so nothing outside the method depends on the names. I'm not restructuring anything, for example caching the drawables outside `getView`, because that would change behaviour and isn't what this cleanup is for. Resource strings, the button id and call order stay the same, including setting the default logo before the icon loads. No new test is needed beyond confirming it compiles, and that the list still shows the installed button and the row background as before.